When someone sends feedback and leaves the feedback screen straight away, for example by pressing back, the "Thank you!" confirmation can still pop up once the send finishes, over whatever screen they are on now. The feedback should still be delivered in that case, but no dialog should appear after the screen is gone.

Today the feedback fragment sends the message and shows the "Thank you!" dialog when the send completes. It probably also clears the text field at that point. That completion work probably runs with no check on whether the fragment is still on screen, so a back press between the tap and the result leaves a late dialog tied to a screen the user has left. PDFFragment guards against the same problem with its download error dialog by using a `fragmentDestroyed` flag set in onDestroy, so I plan to follow that pattern in FeedbackFragment. The real guard still needs a look there. I will not cancel the send, because the feedback must still reach the backend. I will only skip the dialog and field updates once the fragment is detached or destroyed.

The test opens the screen through the navigation drawer's your_opinion item, types "Bye", taps send and presses back right away. It then flushes pending fragment transactions and idles the main looper. It checks that the recorded messages still hold exactly the one "groupAllEnvironments-sendFeedback" entry for "Bye", and that no alert dialog was shown.